On the user profile screen, tapping the send-gift button or the entry that opens the user's dynamics can crash the app when the profile data has not loaded or has no user info. Those taps should do nothing until the user info is available.

In the profile adapter, the click listener on tv_send_gift calls getAllGift() without any check. The listener that opens HerDynamicActivity dereferences mUser.userInfo.id directly. If mUser or its userInfo is still null, probably because the profile request has not returned or came back without that object, the dynamics tap throws a NullPointerException. getAllGift() probably reads the same fields, so the gift tap can fail the same way. The fix is to guard each handler so a tap before the data arrives is simply ignored.

For the gift button I check both mUser and mUser.userInfo. For the dynamics entry I check only mUser.userInfo, because that handler appears to run only where mUser is already set. I should confirm that assumption against how the adapter is built. Guarding at the click site is narrower than hiding the buttons, and it leaves the layout unchanged. A test should tap both controls while userInfo is null and expect no crash and no navigation.